The photo viewer's page listener extends ViewPager.i and overrides b(int), which are unclear names instead of the documented ViewPager listener API. The code is hard to read and breaks as soon as the library's public names are used. The listener should rely on the real ViewPager callback so selecting a page still updates and reports the position.

Today PageChangeListener extends ViewPager.i and overrides b(int position). In that method it stores the position on the PhotoViewerFragment and then sends it back through sendPosition. The cryptic names only work while the library exposes those exact symbols. The same viewer also uses photoPager.a(...), binding.i, and an adapter built on b.k.a.z with methods b and a. All of these need to move to the named androidx API together, or the pieces won't compile against each other. The types are Fragment and FragmentStatePagerAdapter, the adapter methods are getItem and getCount, and the viewer calls addOnPageChangeListener and getRoot.

For the listener I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The full OnPageChangeListener interface would force empty scroll callbacks. The method body stays the same, so behaviour should be unchanged. A test should swipe the pager and check that the selected index is stored and sent.